In the reply edit confirm handler, the local variables passed to the comment query builder have misleading names. The article type is called "content", and the "up" operation flag is called "style". Rename them so the code says what each value is. This keeps edit and delete reply handling easy to read and consistent.

In ReplyEditConfirmListener, the value built from list.articType is stored in a variable named content, and the literal "up" sits in one named style. Both are then passed to buildArticleCommentQuery along with articId, reply_id, type and reply_content. The names are wrong about what they carry. content looks like it should be the reply text, which actually lives in reply_content. style hides the fact that "up" picks the update operation, the counterpart of "del" in the delete listener.

I'll rename them to articType and operation. I'll do the same in ReplyDeleteConfirmListener, so both handlers read alike and the query arguments line up visibly. This is a local rename only. The argument order, the values, the URL and the state assignment to stateEdit all stay the same. So the built post string should come out identical.